Error reporting in the phone login/reset flow, and in the other network callers, passes raw magic numbers (100000, 500) to WeServerAPI.handleErrorCode. This is hard to read and easy to get wrong. Callers should refer to the generic unknown-error and network-error codes by meaningful names, so every call site stays consistent.

In this fragment, both failure paths of the phone request call WeServerAPI.handleErrorCode(100000). One is the catch for a malformed response and the other is onErrorResponse for a Volley failure. Each path also hides BusyDialog, re-enables the phone field, and resets timeRemaining to 1. The same literal 100000 shows up across other callers: the reset-password fragment, SnsLogin, BindConcrete, Player, SettingsView and SettingActivity. Those callers, except the reset-password fragment, use 500 for network failures. The numbers carry no meaning at the call site, and any change to them would mean hunting down every copy.

I'll use named constants on WeServerAPI, UNKNOWNERROR for 100000 and NetWorkError for 500. I won't add per-class constants, because the codes belong to handleErrorCode's contract. The constants must hold exactly the same values so handleErrorCode behaves identically, and I still need to confirm they are declared there. Nothing else in the flow changes. Here, onErrorResponse keeps reporting the unknown code rather than the network one, so I keep UNKNOWNERROR. A test should check that both paths still pass the same code values as before.